The engine's connection class is called by a single letter, `e`. The shutdown test for it, like the other engine tests, has to write `e conn`, `e.shutdown()` and `e.getDatabaseList(...)`, and its doc comment speaks of "the two shutdowns of e". That is hard to read and hard to search for. It also says nothing about what the class is, next to `JdbcDomainConnection`. Code and tests that use this class should be able to call it by a name that says it is the engine-backed domain connection, `EngineDomainConnection`, while it keeps behaving exactly as it does now.

Today the engine shutdown test works through the class `e` everywhere. It lists databases with the static `e.getDatabaseList(g.DRIVER_CL, null, null)`. It opens connections through `TestDb.open`, which hands back an `e`. It builds a bare `new e()` to check that a URL carrying ";shutdown=true" is refused. It calls the static `e.shutdown()` three times to stop the engine and to show that a second call leaves a plain connection open. The name tells a reader nothing. Beside `JdbcDomainConnection` it hides that the two are sibling domain connections, one over the embedded engine and one over a JDBC source.

I am giving the class a descriptive name, `EngineDomainConnection`, to match `JdbcDomainConnection`. I am not wrapping it with a subclass or adding a second name beside `e`. Two names for one type would leave tests and callers mixed and would keep the unclear name alive. The class declaration, its file, and every reference have to move together. That includes the return type of `TestDb.open` and the other test classes that hold such a connection: the data fetch test, the connection SQL test, the model save test and the JDBC source test. Doc comments that mention `e` by name need the new name too. Other single-letter types that those tests touch are getting names in the same pass, such as the query history entry, the grid model, the progress listener and the custom type map. The rest of the project still needs a look for references in non-test code and for reflective lookups by class name.

Static members are the edge case to get right. `getDatabaseList` and `shutdown` are called on the class itself, so each static call site has to change along with the declarations. Otherwise the build fails rather than misbehaving quietly. The instance fields the test reads, `selectedDatabase` and `con`, and the methods `shutDownSelectedDB` and `setSelectedDatabase`, keep their names.

The tests themselves should pin behaviour that does not change. `shutDownSelectedDB` marks the database as shut down and closes `con`. A shutdown URL is refused with the `CV_DoNotIssu0OnConnUrl1` message. The engine shuts down only once, while bootAll on reboot lists every database. After that, reopening finds no reset and zero tables. If these assertions stay the same and still pass, the rename has kept behaviour as it was.